The song list screen still calls the dialog helpers by their old short names (confirm, input, message), but the shared dialog utility is being rebuilt with consistently named methods. As it stands, the screen's delete confirmation, rename prompt, clear-history confirmation, song details and playlist overwrite prompt will not build against it. I want these screens to use the shared helpers under their new names and keep behaving as they do now: confirm only on OK, refuse an empty rename with the usual message, and show song details with a single OK button.

SongListFragment currently reaches DialogUtils through showConfirm for deleting a song, clearing the history and overwriting a playlist, through showInput for renaming a song, and through showMessage for the song details. The DialogUtils class being put in place names these showConfirmDialog, showInputDialog and showMessageDialog, and it also gains a showSleepTimerDialog. Its parameter lists match the old calls: a context, a title, a message (or, for input, the text shown when the input is empty), and a ConfirmListener or InputCallback. The interfaces keep their names, ConfirmListener with onConfirm and InputCallback with onInput(String). So the fragment only breaks on the method names, not on its anonymous listener classes.

Renaming the call sites is simpler than adding old-name aliases to DialogUtils. Aliases would leave two names for every dialog, and the "Dialog" suffix fits the new showSleepTimerDialog. Every call site passes the same arguments as before, so no caller logic moves.

I have to be sure the behaviour the fragment relies on still holds. showMessageDialog is called with a null listener for the details box, and the new helper guards against null before calling onConfirm. showInputDialog trims the text and, when it is empty, shows emptyMessage as a toast instead of calling back. That means msg_song_title_empty still stops a blank rename. showConfirmDialog calls the listener only from the positive button and leaves cancel with no action, so delete, clear-history and clearPlaylist run only on OK. The string resources the fragment passes, and the dialog_btn_ok and dialog_btn_cancel buttons plus AppCompatAlertDialogStyle used by the helper, all need to exist. I still need to check that in the resources.

Other fragments, probably MainFragment, LibraryListFragment and any playlist screens, may call the old names too, so I'll search the project for showConfirm(, showInput( and showMessage(. Tests should check three things: canceling each confirmation leaves the song, history or playlist alone; a rename made of only whitespace shows the empty-title toast and does not rename; and the details dialog opens and closes with no listener.